The Robolectric tests KmlWriterTest and UtmLocationServiceTest each force a plain android.app.Application through a per-class config annotation. The tests should run under Robolectric's default application setup, with no per-class override, so that they match how the project's other tests are configured.

Today KmlWriterTest carries @Config(application = android.app.Application.class) on the class, next to @RunWith(RobolectricTestRunner.class), and imports org.robolectric.annotation.Config only for that. UtmLocationServiceTest does the same. The override pins the stock Application class per test class. It probably dates from when the project's real application class could not start under Robolectric, or from a project-wide config that needed overriding. I will drop the annotation rather than move it somewhere central. That way the runner's own default decides, and there is one less thing to keep in sync in each test.

Once the annotation goes, its import becomes unused and has to go too, in both files. Nothing else in either class refers to Config. Whatever application Robolectric now builds has to start cleanly in a test environment, and that still needs a look. The test for this change is simply that both classes still pass unchanged. KmlWriterTest's output checks and UtmLocationServiceTest's location shadows have to behave as before under the default application.